On the filtered list screen, the toolbar's search icon can end up drawn on top of the "Filtri" label, so the label is partly or fully hidden. The icon should sit beside the label, leaving "Filtri" fully readable, and a test should prevent this from coming back.

The toolbar holds both `actionLayout`, which shows the "Filtri" label, and `searchIcon`. The icon probably overlaps the label because of how the two views are laid out or constrained inside the toolbar. The layout still needs a look to confirm which attributes cause it. The fix belongs in that layout: keep the label at its natural width and put the icon after it. Covering the problem with padding or a fixed offset would break again whenever the label's text or font size changes.

In `FiltersTest`, I want an assertion that runs once `filtersGroup` is set and the list has its items, so the toolbar has been laid out. It reads both views' positions with `getLocationInWindow` and checks that the label's right edge (its x plus its width) is at or before the icon's left x. The test must also require a width greater than zero. Otherwise a label that is collapsed or never measured would pass without showing anything.